The second reward-campaign onboarding dialog cannot currently be built or wired correctly. Its four text views are annotated for binding without saying which layout views they belong to. The binding call does not match the ButterKnife API, and Analytics is imported from the wrong package. The "next" button is routed through an opaque numbered click dispatcher, so it is unclear what tapping it does. I want this dialog to compile and bind its title, content, action and next views from its layout. Tapping next should be recorded as "next" and then close the dialog, so the close is tracked as a next press and not as "back".

Right now the dialog declares mActionTextView, mContentTitleView, mNextTextView and mTitleTextView with a bare @BindView that carries no view id. It calls ButterKnife.b(view, this) with the arguments in the wrong order for bind. It imports Analytics from a tracking package when the rest of the tracking code lives under app.ads.tracking. The next button gets a ViewClickDispatcher constructed with the number 23. What case 23 does is unclear from here, which makes the behaviour of the button hard to check or trust.

For the bindings, I'll give each field its layout id. The ids must be the same ones the unbinder's constructor for this dialog looks up, which are dialog_reward_campaign_onboarding_title_tv, content_tv, action_tv and next_tv. That constructor now goes through Finder.findRequiredViewAsType, so a mismatched id would probably fail at bind time rather than leave a null field. The binding call becomes ButterKnife.bind(this, view), still before initContentView so the fields exist before any text or listener is set. The P1, P3 and CheckInDialog classes get the same id and bind fixes, and CheckInDialog also replaces its numbered dispatchers with lambdas calling small static handlers. I'll follow that pattern here instead of keeping ViewClickDispatcher.

The next handler sets clickedButton to "next" and then calls cancel(). The order matters. The cancel listener, DialogCancelDispatcher(this, 2), reports the click, and the field comment says an empty value is reported as "back". If cancel ran first, a next tap would be logged as back. When canBeSkipped is true the dialog is set non-cancelable. That should only block back presses and outside touches, since a programmatic cancel() probably still fires the listener on Android, so next still closes and logs. The action button keeps its OnboardingP2ClickListener, and the hide-when-not-skippable logic stays as it is.

A test should call the static handler on a dialog and assert that clickedButton is "next" and that the cancel listener saw "next". It should also confirm that binding fills all four fields from the P2 layout with the ids above. Other callers of the old dispatcher numbers still need a look, in case case 23 did anything else.